Several rendering and input calls across the app pass bare numeric literals, such as 16384 to glClear and 4 as the back key code, and lean on comments to explain them. The literals are easy to misread and the comments can drift from the code. These calls should use libGDX's named constants so the intent is clear from the code itself, with no change in behaviour.

In DragBoardScene, the two branches that render a frame through renderHost both set a black clear colour and then call Gdx.gl.glClear(16384). Only the first of them has a comment saying the value is GL_COLOR_BUFFER_BIT. The screen classes (LoadingScreen, SplashScreen, MainScreen, MenuScreen) do the same with glClear, and they also pass 4 to setCatchKey or compare keyCode against 4 for the Android back key. MenuScreen additionally passes 1 to setAlignment to centre its labels.

The fix is to use GL20.GL_COLOR_BUFFER_BIT, Input.Keys.BACK and Align.center, which name exactly these values, so behaviour stays the same. The comments that only decoded the numbers can go. Comments that say something else, like the note about setting the clear colour before clearing, stay. In DragBoardScene this means adding the GL20 import and changing both glClear calls, which keeps the crop branch and the full-render branch in step. Other files probably hold similar literals and still need a look. No new test is needed beyond checking that the code compiles and the screen still clears to black.